When a push message arrives whose custom content is not JSON (for example "type=1"), the notification it produces does not reliably open the main screen when tapped. Every push notification should open the main screen, whatever its custom content looks like. A tap that starts the app from cold should also bring up the main screen fully set up, with its normal pages, and not a half-built one. Push is how we bring users back, so a notification that leads nowhere, or to a broken screen, is a lost user.

In `MessageReceiver`, the custom content is parsed as JSON inside a try block. The intent that opens `MainAct` is built at the end of that try: it targets `MainAct`, carries `is_click`, and sets `FLAG_ACTIVITY_NEW_TASK`. If parsing throws a `JSONException`, control jumps to the catch, which only prints the stack trace, and the intent is never built. The notification is still shown by the code after the try/catch, but its content intent probably ends up null or stale, so tapping it does not open the app.

The fix is to build the intent after the catch, so it is set on every path, whether parsing succeeds or fails. I could instead build a fallback intent inside the catch. That would copy the same three lines and leave two places to keep in sync. The intent does not depend on anything parsed from the JSON, so it has no reason to live inside the try at all.

In the test I add a case before the existing JSON one. It sends `ACTION_PUSH_MESSAGE` with a title and custom content "type=1", waits until exactly one notification exists, and checks that the saved intent behind its `contentIntent` names `MainAct`. The existing case waits for a notification count of exactly 1, so I call `nm.cancelAll()` after my check. I also move the `NotificationManager` lookup above both cases, since both now use it. Leaving out the plain content text is a small edge case of its own: the receiver must still post something from the title alone.

For the cold start, I build a fresh `MainAct` from an intent carrying `XGPushManager.EXTRA_CLICKED` set to true, call `setup()`, and assert that the `R.id.viewpager` adapter has 3 pages. That is the same count the start-and-main test expects on a normal launch. I destroy that controller before the main one. What `MainAct` does with the clicked extra still needs a look, so that setup takes the same path as a normal launch. The test needs imports for `ViewPager` and `XGPushManager`.